Several local variable and parameter names mislead readers. In the SMS code listener, the received value is called a message when it is the extracted verification code. Elsewhere, an exchange-rate string is named "start", and "user_id" breaks Java naming style. Renaming them should make the code clearer without changing behaviour.

In this activity the listener from SmsCodeWatcher receives a String in onCodeReceived. If it is non-empty, the listener puts it into mBindingPhoneLoginVerifyCodeEdit and moves the cursor to the end. An empty value is ignored so it does not clear what the user typed. The parameter is named smsMsg, but it is written straight into the verify-code field, so it is already the code and not the whole SMS text. The name suggests parsing still needs to happen, and that misleads. I'll rename it to code and update its two uses. The empty check, the setText call and the cursor placement stay exactly as they are.

The same cleanup covers the two pay-coin screens. There the formatted "1 yuan = N coins" string is called start, and rate describes it better. In WebViewActivity, user_id becomes userId. All of these are local renames with no behaviour change, so no new tests are needed. It is enough that the project compiles and that the existing verify-code autofill and exchange-rate text behave as before.